Error reports do not compare equal after a codec round trip, because their equality check compares the content byte array by reference. Tests have to check each error report field by field and then leave it out of the request comparison. Freshly created records with null content or a null label map should also compare equal. Whole requests should compare equal after a round trip.

Right now the request round-trip test encodes a ReportRequest, reads it back through a StructReader, and cannot just call sent.equals(got). ErrorReport.equals compares its content array by reference, so a decoded copy never matches. The test works around this. It checks errorTime, title and content by hand for the two reports, then assigns sent.errorReportList to got before comparing. That workaround hides the bug from the test. I want ErrorReport.equals to compare content by value, using something like an array equality check that treats two nulls as equal, so I can drop the workaround entirely. EventRecord2 probably has the same issue with a null label map, so its equals needs a null-safe comparison too.

The test should pin down a few things. A full request must compare equal after decoding. The 5000000000L duration and appVersion must still match. A default-constructed ErrorReport and a default-constructed EventRecord2 must each equal another fresh one without throwing. I'm also moving the SessionInfo timestamp to a realistic millisecond value, 1765000000123L, so the long field gets exercised at full width. hashCode probably needs to follow the new value-based equals. I still need to check that.